In the main menu screen, two fields have names that say nothing true about them. The countdown timer that paces the 20-second background sync is called `mesh`, and the public field holding the game's scoreboard is called `camera`. Anyone reading or extending the menu is misled. The fields should be named for what they hold, and the menu must behave exactly as it does now.

Today the constructor stores `game.getScoreboard()` in a public `Scoreboard` field named `camera`. Later it creates a `CountdownTimer(20000)` in a field named `mesh`, starts it, signs in and calls `game.syncWithServices()`. In the render loop, whenever `!mesh.isActive()`, it syncs again and restarts the timer. Neither name matches its type or its role, and there is no clear reason for them. I'm renaming `mesh` to `syncTimer` and `camera` to `scoreboard` so they say what they are. I'm not adding accessors or restructuring anything, so there is no risk to behaviour. The same cleanup is under way in related screens and the HUD renderer, where their timers and handles get names that say what they do.

`mesh` is private, so only this class touches it. `camera` is public, so code outside the screen may still read `mainMenuScreen.camera`. That probably exists in the menu listener code, which also reaches `screenManager` directly, and I need to search for it and update every reference. I'll leave `screenState` and `screenManager` alone. The comment above the sync check describes the timer as "not expired" while the condition tests `!isActive()`, and that wording is worth a second look, but the logic itself is not in scope. A test should confirm that `scoreboard` holds the game's scoreboard after construction. It should also confirm that when the timer is inactive, render calls `syncWithServices` and restarts the timer.